When the account screens are opened from the ACCOUNT tab of the main screen, moving on from the upgrade-account screen to "verify now" (and other account navigation) fails or lands in the wrong place. These screens should open over the main screen's pages there, and still work inside AccountActivity.

Today SettingsUpgradeAccountFragment, like its sibling account fragments, always passes R.id.container to addReplaceFragment. That id belongs to AccountActivity's layout. When the same fragments are hosted by the main screen under the ACCOUNT tab, they probably look up a container the activity doesn't have. At best they put the next screen in a view that isn't the one over the pages. So the navigation target depends on the host, and the fragment has to ask its activity rather than hard-code the id.

I'll add a Fragment extension, accountContainerId, next to AccountActivity. It returns BottomNavigationActivity.getContainerId() when the host is one, and falls back to R.id.container otherwise. One shared accessor is better than checking the activity type in each fragment. The same swap goes into ProfileFragment, SettingsFragment, SettingsCompleteYourProfileFragment and SettingsUpgradeAccountVerifyNowFragment. A Robolectric test should open the main screen at the ACCOUNT tab, drive navigation from the profile, and check that the next screen actually shows.